When a caregiver picks a patient and then switches back to the Patient role, the app should return to the user's own record. The active patient id should go back to the user's own, the caregiver's selection should be cleared, and screens such as Letters and Orders should show the user's own data. After a pick, reopening the caregiver's patient list should still list the caregiver's own patients.

Today the caregiver test stops after picking patient 1002. It checks the drawer and that the stored pid is "1002", then switches to Patient and only checks the drawer's sixth entry. Nothing checks what happens to the pid, the user id or AppData's selected patient after the switch. I suspect the picked patient's pid stays in prefs. If so, the patient-role screens load the other person's data. Reopening the list via bottomPatientTopLayout after a pick may also query with the picked pid rather than the caregiver's own id. The fix is probably in how the role switch and the list request choose their id, and that code still needs a look.

The test should pin down that reopening the list after a pick shows exactly one row. After switching to Patient, the pid should be back to "1001", the user id should still be "501", and getSelectedPatient() should return null. Letters and Orders should then show the user's own "Return to work letter". That last check proves real requests use the restored id, not just the stored prefs.